When a photo grid's available width changes, for example on rotation, a parent resize or a recycled list item, cells sized from the earlier measure pass keep their old square size instead of following the new cell size. Cells the grid sized itself should always track the current cell size, while explicitly sized cells stay untouched.

In onMeasure of PhotoContents, each child tagged with R.id.photo_contents_cell gets its LayoutParams overwritten to a square of the newly computed cell, but only when width is 0, height is 0, or width already equals cell. That last check is how the code recognises params it wrote itself. Once the width changes, a cell from the previous pass has width equal to the old cell value, matches none of the conditions, and is treated as a custom size. So it stays stale for good.

I'll keep the cell size from the previous measure in a field, lastCell, and also accept params whose width equals it. lastCell is updated after the loop and before super.onMeasure. I prefer this over always overwriting because that would break children the adapter sized on purpose. There is an edge case: a custom width that happens to equal the previous cell gets overwritten. I accept that risk. A test should measure at one width, then at a different width, and check that cells follow the new size while an unrelated custom width stays as it is.